The team-stats screen picks the stat layout and field-name array per league with a `when` over bare integers such as 0, 1, 2, 3, 4, 34, 5 and 6. Nobody reading it can tell which sport each number means, and a wrong digit would quietly show the wrong field names. The team standings code has the same problem. The branches should be written with the project's named sport constants so the mapping reads plainly and stays in line with the rest of the codebase. Behaviour must not change.

Right now `buildAssets` calls `Constants.leagueFromCbsId(leagueId)` and branches on raw integers. 1 goes to the NCAAF builder, 0 to NFL, 4 and 34 to pro basketball, 5 to NCAAB, 6 to the women's college builder (which reuses the men's field-name array), 2 to NHL and 3 to MLB. The numbers only work because they match whatever `leagueFromCbsId` returns. That link is invisible unless I open `Constants`, and the same numbers appear again in `TeamDetailsResponse`. There, the hockey-specific wins/ties/losses and the `conferencePlace` grouping use 2, the list 0, 1, 2, 5, 6, 16, 23, 24, 32, 39, 3117132, then 4, 34 and 3.

I want each literal swapped for the matching named constant: `SPORT_AMERICAN_FOOTBALL_COLLEGE`, `SPORT_AMERICAN_FOOTBALL`, `SPORT_BASKETBALL` and `SPORT_WNBA`, `SPORT_BASKETBALL_COLLEGE_M`, `SPORT_BASKETBALL_COLLEGE_W`, `SPORT_ICE_HOCKEY` and `SPORT_BASEBALL`. I'd rather not add a new enum or a lookup table. Those constants already exist and other code such as `isSoccerLeague` already works with the same integer codes, so using them directly keeps the `when` shape and adds no conversion layer. The branches can only stay exhaustive-equivalent if every constant's value is exactly the literal it replaces. I need to check each one in `Constants`, including the soccer ones used in `TeamDetailsResponse`: `SPORT_MLS`, `SPORT_CHLG`, `SPORT_UEFA`, `SPORT_WORLDCUP`, `SPORT_W_WORLDCUP` and `SPORT_CHLG_W`. One of those probably stands for the odd 3117132 value. Kotlin `when` branches on `const val` work fine. If any of these are not compile-time constants it still works, just as equality checks.

A test should feed a league ID for each sport into `TeamStatsUiModel` and confirm the right builder and field-name array get used. It should also check hockey standings still read `overallWins` and `overtimeLosses`, and that `conferencePlace` takes the right source field per league.